The video socket client no longer builds against the current versions of the classes it uses. The flow task, the cancellation signal, the cache options, the preload statistic and the data-writer interface have all changed shape. The client also uses a lazily built thread pool for handling client sockets, and that pool has no factory to create it. I want the client to compile and behave as before: preloads are still detected and capped, statistics still reach the proxy statistic, and the socket-handling pool holds one thread per client the server allows. Until this is fixed, the proxy cannot be built or run.

Today the client reads several collaborator members as if they were properties: `task.isPreload`, `cancellableSignal.isCancelled` and `VideoCacheOptions.isDynamicPreloadEnable`. It calls `setPreLoadStatistic(it)` on the proxy statistic. It builds `PreLoadStatistic` with an `errorException` argument. Both writers override `write` with a nullable `ByteArray?`. None of this matches the APIs as they now stand. The other call sites being updated alongside this one confirm it: `flowTask.isPreload()` is called as a function, the `FlowTask` constructor takes `dispatch` and `proxyUrlParams`, and the chain reads `flowTask.sourceUrlFileName` as a property. The client has to follow the same shapes.

Most of the fix is mechanical. `isPreload` becomes `isPreload()` everywhere it appears: in `handleRequest` when picking or creating the flow callback, in the cache-or-not decision, in the registration of non-preload sockets before `flow.start`, and in `newDataWriter`. `isCancelled` and `isDynamicPreloadEnable` become calls. The proxy statistic now exposes `preLoadStatistic` as a settable property, so I assign to it. The statistic's named argument is now `exception`. The `write` overrides take a non-null `ByteArray` to match the interface. `onPercent` expects a `Long` for the file size, and `fileSize` here is probably an `Int`, so I widen it with `toLong()` rather than change the field's type.

The real gap is `handleClientSocketThread`. It is declared `by lazy { newHandleClientSocketThread() }`, but nothing defines that function. I could inline a raw `ThreadPoolExecutor` with hand-picked core and max sizes. I prefer to go through `GlobalThreadUtils.newFixThreadPool`, because the server builds its accept thread through the same utility (`newSingleThreadPool`). That keeps thread naming and policy in one place. The size should be `serverBuilder.allowMaxClients`, one thread per connection the server will accept, so a fully loaded server never queues a client socket behind another. Because the property is lazy, the pool still gets created only on first use.

There are some edge cases. If `allowMaxClients` can be zero or negative, a fixed pool would probably refuse to construct, so I should check how the builder validates it. The socket writer's `write` body keeps its early return for a closed socket or a non-positive `dataSize`, which still guards against empty or late writes. In the preload writer, the order of the checks stays the same. The max-download-size check throws first, then cancellation, then the mp4 analyzer. The dynamic-mode fallback on analyzer error code -4 also stays. Among the checks, only the cancellation accessor changes. In the constructor's `init`, the analyzer choice still depends on the global dynamic option and the preload mode.

Other files move with this one. The file cache chain switches to the new property and argument names on the dispatch and flow task. The server passes `sourceFileName` when it constructs the client, and it gains its own thread and call-block factories. Any remaining caller that still uses the old property-style accessors on `FlowTask` still needs a look.

For tests, I want a build that compiles cleanly, plus a few behaviour checks. A preload writer should stop by throwing once the total reaches `maxDownloadSize`. It should also throw when the signal is cancelled. After a preload, the proxy statistic for the source file name should carry the recorded `PreLoadStatistic`. The socket-handling pool should have exactly `allowMaxClients` threads. A non-preload task should register its writer before the flow starts, so the first writes are not dropped.